On the savings screen reached from the wallet, the declaration checkbox above Submit is cut off, so part of it is hidden. Users must tick it before they can save, so it should show in full above the Submit button.

The wallet test currently walks the savings flow. It submits without the declaration and expects the "Please select discretion." toast. Then it ticks the checkbox with setChecked and submits again. Nothing in that test checks whether the checkbox is actually visible in full. The clipping is probably a fixed or constrained height in the savings layout around the checkbox and Submit. That layout needs a look and a fix so the checkbox gets the height its text needs.

To pin this in the test, I measure the declaration at its current width with EXACTLY and at an UNSPECIFIED height. I then assert that the measured height equals the height it was laid out with. If the layout squeezes it, that assertion fails. I keep the existing toast check and the final "Successfully saved." dialog check, so the fix can't break the save path.